The sync confirmation dialog in the inspection task list cannot be recreated by Android after a configuration change or process restore, because it has no public no-argument constructor. It should survive recreation and still find its parent list, so that the sync prompt keeps working instead of crashing.

SyncDialogFragment currently has only a package-private constructor that takes a Fragment and casts it to InspectionTaskList. The @SuppressLint("ValidFragment") annotation silences lint, but the framework still needs a public no-argument constructor to reinstantiate the fragment on rotation or state restore. Without one, recreation probably fails. Even when it does succeed, parentFrag would be null. onCreateDialog then dereferences parentFrag.mainActivity and fails.

I'm adding a public empty constructor. In onCreateDialog, if parentFrag is null, I'll recover it from getParentFragment() and cast it to InspectionTaskList. For that to work, the dialog has to be shown through the list's child fragment manager. I still need to check the call site that shows it. If it uses the activity's manager, getParentFragment() returns null. Passing state through arguments won't help, because a fragment reference can't go in a Bundle. Keeping the existing constructor avoids touching callers. A test should rotate while the dialog is open and confirm it rebuilds with its title and that OK still reaches sendDataToServer.